The Apply Now and Cancel buttons in the re-enable users popup are built by passing a bare number to HTMLInput to say what kind of input they are. A reader cannot tell that this number means "plain button", and a mistyped value would quietly render the wrong control. The input type should read by name so its intent is obvious. The same clean-up is wanted across the other dialog views that build buttons this way, so they stay consistent.

Today AuthSourceReenableUsersPopupView builds two inputs, HTMLBUTTON_APPLY_NOW and HTMLBUTTON_CANCEL, by calling new HTMLInput(1, name, ""). The leading 1 picks the input type. The comment next to the Apply Now onclick handler says returning false keeps the button from doing anything else, which suggests 1 is the plain, non-submitting button type. Nothing in this file says so, though. The shared htmlelements package offers HTMLInputTypes, and BUTTON_TYPE probably carries the value 1. I still need to confirm that before swapping it in, because if it differs the rendered buttons change. I'd rather reference the named constant where the element library defines it than declare a local constant in each view. A local constant would only copy the magic number into many places.

The change in this file is small. I import HTMLInputTypes and pass HTMLInputTypes.BUTTON_TYPE in both constructor calls. Everything else stays as it is: the values, the style classes, the &nbsp; spacing and the ReenableNow() onclick. The same substitution goes into the sibling views that build OK, Done, Apply Now, Apply Later and Cancel buttons, such as DeleteDialogWarningsView, DirDeleteWarningsView, ObjMgrDeleteWarningsView, EODPortletPrefsLocNamesDP and AYSMessageView. Other callers that still pass the bare 1 still need a search. A test should check that the markup generated for this popup has the same input type attribute before and after, so the rename is purely cosmetic.